The onboarding quiz walk is copied into two test classes, OnboardingTest and OnboardingJobsTest. Each copy goes through the quiz as a user would, picking the first answer on each page and then continuing, until a given screen appears. The same compose node gathering is also written out again in AccountUi. When the quiz flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared walk that any test can use, and one place that reads compose semantics nodes.

Today OnboardingTest and OnboardingJobsTest each keep a private clickables helper and a private walk helper. clickables keeps the nodes that have an OnClick action and joins their Text with "|". walk loops at most 80 steps. On each step it taps the first option that starts with "str ans ". It then taps a continue-like choice, or the members_have_successfully text, or failing that the first choice that is neither an answer nor skip or login. When the target text shows, it returns; if it never shows, it throws an AssertionError. The two copies differ only in their doc comment; both get the string from the test's app field. AccountUi also rebuilds the RootForTest layout-then-read logic that ShellRun.nodes already has.

I will move clickables (kept private) and a public walk into the ShellRun object, since both test classes already lean on its nodes, texts, tap and frames. There is no app field there, so I will take the string from RuntimeEnvironment.getApplication(). That also needs a FragmentActivity import. AccountUi.nodes will simply forward to ShellRun.nodes, and its now-unused imports can go.

I will keep the behaviour exactly as it is: the same regexes, the 80-step bound, the 1500 frame waits, the 300 ms sleep, and the same failure message. That way the existing tests prove the move. freshInstallGoesThroughTheQuizToThePaywall and the jobs paywall() path should still reach intro_title. AccountUi's callers should still see the same nodes. I still need to check that ShellRun.nodes lays out the way AccountUi's copy did.